The chat code is hard to follow because the method names in ChatPanel do not match what the methods do. On the chat page, `confirmTeam` opens the channel menu, `showTeamMenu` handles the channel picked from it, and `rebuildTabs` shows the current channel's lines. On the team chat page, the handlers are named after friends and tabs. Page 151's handlers are named after mounts. Anyone reading GameScreen's page dispatch, or the chat tests, is misled. Every name should describe its real behaviour, and the behaviour itself must not change.

Today GameScreen sends chat work to ChatPanel under names that point elsewhere. On page 21, soft-key code 1789450000 calls `showTeamMenu`, but its doc comment says it handles the channel picked from the menu. Widget 21004 calls `confirmTeam`, which shows the CHANNELS menu through `GameManager.showMenu`. 21005 calls `closeTeam`, which finishes screen 21. Forwarded keys go to `handleReturnKey`, which picks a channel for codes from 27 up to, but not including, 27 plus the channel count, and opens the menu on 37. `rebuildTabs` shows the current channel's lines in list 21003 and marks them read; it builds no tabs. On page 22, `buildTabRows` and `refreshTeamTab` set up and refresh the team channel view. `confirmFriend` sends the TEAM draft, and `showFriendMenu` and `closeFriend` are the menu and close handlers. Page 151 uses `showMountMenu`, `confirmMount` and `closeMount`, which probably send and close a board-style message screen. That should be checked against their bodies before I settle the new names.

The cause is only naming: the code works, but the names describe tabs, teams, friends and mounts, not what it does. I'm renaming each method to describe its action: `showChannel`, `initTeamChat`, `refreshTeamChat`, `handleChatKey`, `openChannelMenu`, `onChannelMenu`, `closeChat`, `sendTeamDraft`, `onTeamChatMenu`, `closeTeamChat`, `onBoardMenu`, `sendBoardDraft` and `closeBoard`. I prefer renaming over adding comments at the call sites. The doc comments in ChatPanel already explain the behaviour, yet GameScreen's dispatch still reads wrong. Keeping the old names as wrappers would double the surface for no gain, because every caller is in code I control.

Every caller has to change together. In GameScreen that means the page 21 and 22 setup in the show switch, the page-22 refresh in the update path, the key forwarding for page 21, and the widget dispatch for pages 21, 22 and 151. Inside ChatPanel, the message-arrival path calls the show and refresh methods for screens 21 and 22. `pickChannel`-style code calls the show method, `handleChatKey` calls `openChannelMenu`, and `initTeamChat` calls `refreshTeamChat`. `initTeamChat` and `closeBoard` stay static, and the rest stay instance methods, so the call forms are unchanged. I also need to search for other callers, such as other screens or reflection-free tests. ChatTest calls `confirmTeam` directly and must move to `openChannelMenu`.

There are no edge cases in logic, because the method bodies stay the same. The risk is a missed reference or a mixed-up pair, for example swapping `onChannelMenu` with `openChannelMenu`. The existing ChatTest flow is the check. It opens screen 21, calls `openChannelMenu`, presses UP and the left soft key, and picks 附近 from list 28001. That should pass exactly as before, which shows the menu still opens where `showMenu` places it and the pick still lands.